Code that needs the current account waits for it through helpers from the analytics measurement package, so the send-post screen and several post, tier and image-asset use cases depend on analytics code for this. They should use the standard coroutine bridge for Rx instead.

In SendPostViewModelImpl, the account used for the send intent's artistId comes from awaitAccount(authRepository.getAccountFlow()). The garrotro and feed4 use cases call a sibling awaitFirst() extension instead. Both helpers come from analytics.measurement, which is an odd dependency for domain and UI code. kotlinx.coroutines.rx2 already offers await() for suspending on an Rx source, so I'll call getAccountFlow().await() directly. The other option, porting the helpers into a shared utility, would only keep duplicates around. Since await() is the entry point here, getAccountFlow() is probably a Single, and I should confirm that before relying on it.

The behavior has to stay the same. Each call still takes the account current at call time, and paginated use cases still read it again for each page. An error from the account source now surfaces as an exception from await(). In the use cases, runSuspendCatchingDefault turns that into a failed Result. In the view model I should check how the surrounding call handles it. Every site in the change switches its import together. Once that is done I can look for any remaining users of the analytics helpers. Tests should check that the account id reaches each repository call, and that an account error yields a failure with no request made.